The success check on server responses is a bare literal 200, written out separately in GuideHolder, HomeFragment, NewFragment, BaskFragment and probably more places. The success value should live in one shared definition, so a change in the API contract means one edit, not a hunt for every copy.

In GuideHolder's onSuccess handler I parse the JSON, compare object.getInt("code") to 200, and on a match read infoUrl from "data". That same magic number shows up in HomeFragment's banner, category, message, upcoming and product callbacks, in NewFragment's three list loaders, and in BaskFragment. None of these copies is tied to the others, so a missed one would quietly break that screen if the backend's success code changed. I'm putting a named success code in the existing constants package next to AppIntent and pointing every comparison at it. I don't want to build a shared response parser here, because that would touch each callback's error handling.

The constant has to equal 200 exactly, and the comparison must stay int equality on the same "code" field. That way the branches, the "data" reads and the catch blocks behave as before. Each file needs the new import. I still have to grep the rest of the project for any leftover == 200 checks on response codes. A test should show that a response with code 200 still takes the success path and any other code does not.